The batch-setting config dialog works with each group's items as key/value settings, but `BaseBatchConfigGroup` still deserializes its "itemList" into an unrelated stock type. The group's item list should come back as the key/value config entries the dialog actually works with, so the settings screen gets items of the right type.

Right now `BaseBatchConfigGroup` maps the JSON field "itemList" onto a `List<AddStockVo>` from `app.model2`, and `getConfigList()` hands that list out. The dialog that consumes these groups already imports `KeyValueConfig` from `app.renew.model` and builds a `ConfigGroup` from configs. So the element type of this list probably doesn't match what its callers expect. I'm switching the field and its getter to `List<KeyValueConfig>` and swapping the import. Gson picks the element type from the field's generic type, so no adapter is needed. The `@SerializedName` annotations on "itemList" and "desc" stay as they are, and so does the plain `key` field.

Anything that reads `getConfigList()` and treats elements as `AddStockVo` needs a look. So does any setter, if there is one. I also need to confirm that `KeyValueConfig`'s field names line up with the JSON inside "itemList". Otherwise entries will deserialize with null values. A test should parse a sample group response and assert that `getConfigList()` returns `KeyValueConfig` items with the expected values populated.